This state machine, which bridges a callback producer and a channel-backed flow, reaches the coroutine library through short aliases whose meaning is unclear. A scope, a flow collector, channels, the overflow policy, the IO and default dispatchers, the job and the start mode all appear under such names, and context lookups go through bare one-letter methods. This makes the code hard to review and forces unchecked casts. I want it written against the ordinary kotlinx.coroutines types and operators instead, so that the compiler checks these types. Behaviour must stay exactly the same.

Today CallbackProducerContinuation runs three kinds of suspend bodies. It reaches the coroutine runtime only through aliases. The scope is o7.p_2 and the collector is r7.c_2. Channels are built with q7.c_2 or q7.n_2, and the overflow policy is q7.a_2. The IO dispatcher is v7.d_2.e and the default dispatcher is y_2.a. The job is p0_2, checked with A() and thrown via s(), and context work goes through f for lookup, c for plus and e for fold. Reading the channel-selection block or the context switch means translating every name in my head.

Those aliases also hide types from the compiler. That is why the code needs casts like tracker.f as k1.a_2, channelFlow.g as CoroutineContext, channelFlow.h as q7.a_2 and outcome as o7.j_2. The neighbouring producer class already takes a Channel<Any?> in its constructor. So the two sides disagree on vocabulary, and nothing enforces that they line up.

I'll map each alias to its library counterpart in place. The scope becomes CoroutineScope and the collector FlowCollector<Any?>. Channels are built with Channel(...) and policies with BufferOverflow. The dispatchers become Dispatchers.IO and Dispatchers.Default, and the start mode CoroutineStart.ATOMIC. Context access uses [Job], [interceptorKey], + and fold, and the job check uses isActive and getCancellationException(). I'll leave the state-machine shape, s_2.b merging, t7.q_2, w_2 and the i8.h_2 helpers alone. Reworking those is a separate job, and keeping them fixed limits what could shift. I won't add another forwarding wrapper like q_2.P. I'll drop it and call invokeOnClose directly.

The channel rules must come out identical. A capacity of -3 is treated as -2. Capacity -1 is allowed only with SUSPEND and becomes a size-1 DROP_OLDEST channel; with any other policy it throws the existing "CONFLATED capacity cannot be used with non-default onBufferOverflow" message. Capacity 0 with a non-SUSPEND policy becomes size 1. Int.MAX_VALUE ignores the policy. Capacity -2 with SUSPEND takes the default capacity, and with any other policy it becomes Channel(1, overflow). I need to confirm that Channel(capacity, overflow) behaves like n_2 did for these sizes. The default dispatcher is still added only when the merged context has no interceptor and is not that dispatcher by identity. The fold with o7.l_2(2) must now type as Boolean without a cast. A non-active job still aborts before the block runs.

Other files change with this one. FlowCollectContinuation's constructor needs a Flow<Any?>, and its invoke casts to CoroutineScope. awaitClose2 and its frame o_2 look up context[Job], and awaitClose2 intercepts the frame with intercepted() and registers through invokeOnClose. The references to JobState and CHANNEL_DEFAULT_CAPACITY have to resolve to definitions somewhere, which still needs a look. So do the declared types of tracker.f and channelFlow's g and h, which must now be specific enough to work without casts.

Since nothing should change behaviourally, tests should pin the existing behaviour. They should check the channel chosen for each capacity and overflow pair, including the CONFLATED error. They should check that the IO switch throws the cancellation exception when the job is inactive. They should check that awaitClose2 rejects callers whose context job is not the producer, with "awaitClose() can only be invoked from the producer context". Finally, they should check that the onClose block runs when the producer closes or when waiting fails.